The abstract base for the privacy preferences screen is called PrivacyPreferencesActivity2, which reads like a leftover second copy rather than the shared parent that the concrete PrivacyPreferencesActivity extends. Anyone reading the injector, the UserPreferencesInjector interface or its implementation has to work out that the "2" class is the abstract base holding the common setup and the fixed trailing group and privacy items. We want the base class to have a name that says it is the base, used consistently everywhere it appears. Behaviour, injection order and the injected values must stay exactly as they are.

Right now PrivacyPreferencesActivityInjector has eight static setters: injectGroupItem, injectAppConfigRepository, injectPrivacyItem, injectNavigator, injectAnalytics, injectPermissions, injectFeatureGate and injectCallbacks. Each takes a PrivacyPreferencesActivity2 and assigns one field on it with no null check. The class is abstract and extends BaseActivity. Subclasses supply bindViews and buildItems, and the base sets up everything else, including the trailing groupItem and privacyItem. The only problem is the name. "2" says nothing about the class's role, and it sits right next to the concrete PrivacyPreferencesActivity that extends it.

The fix is a plain rename to BasePrivacyPreferencesActivity, following the BasePreferencesActivity name already used in this package. I considered folding the abstract class into PrivacyPreferencesActivity. I rejected that because the base is built for subclasses to fill in bindViews and buildItems, and merging would change structure rather than naming. I also want the setters to keep taking the base type rather than narrowing to the concrete subclass. UserPreferencesInjectorImpl.injectUserPreferences hands its instance, typed as the base, straight to these setters, so narrowing would break that call.

Everything that names the type has to move together:
- the class declaration itself;
- PrivacyPreferencesActivity's extends clause;
- the import and the injectUserPreferences parameter in UserPreferencesInjector;
- the import and the overriding signature in UserPreferencesInjectorImpl;
- every setter parameter in this injector.

Setter bodies and the order in which the impl calls them stay the same. The doc comments stay too: the warning that a null groupItem or privacyItem would reach the onPause and onResume loops, and the note that injectCallbacks overwrites without a check. The field names the setters assign (groupItem, appConfigRepository, navigator and the rest) are unchanged, so the protected fields in the base need no edits. I still need to search the project for any other reference to PrivacyPreferencesActivity2, such as manifests, other subclasses or reflective lookups. None should remain.

This is purely a type rename, so successful compilation is the main check. Beyond that, a test should confirm that a PrivacyPreferencesActivity passed through injectUserPreferences still ends up with groupItem, privacyItem, callbacks and the other fields set from their providers. It should also confirm the screen still builds its items with the group and privacy entries at the end. That pins down that the rename did not disturb the wiring.